The folder details screen stores the folder's cover image URL in a property called `folderDescription`, and a comment has to explain that it is not really a description. This misleads anyone reading or extending the edit-folder flow. The image URL should be held under a name that says what it is.

When the folder response succeeds, `FolderDetailsViewModel` puts `folder?.coverImageUrl` into `folderDescription`. The fragment then passes that value as `folderImage` when it builds the edit request for `AddOrEditFolderDialog`. The behaviour is right, but the name is wrong, and the inline comment exists only to warn about it. A later developer could easily fill it with real description text or read it expecting a description. I prefer renaming the property to `folderImageUrl` over keeping the old name with a better comment, because the name itself should carry the meaning, and then the comment can go.

This is a rename only. The value is still taken from `coverImageUrl`, it is still nullable, and it is still null until the fetch succeeds. The one consumer I know of is the fragment's edit-folder call, which has to switch to `folderImageUrl`. Any other reference to `folderDescription` elsewhere in the project still needs a look. A test should check that after a successful folder load, `folderImageUrl` equals the folder's `coverImageUrl` and `folderTitle` equals its `name`.